Many fragments that inflate the shared menu_submit or menu_ok resource hide the other screens' submit items with the same run of findItem/setVisible(false) calls. This is repetitive and easy to get wrong. Each screen should state just which items it hides, with the same result.

Here, onCreateOptionsMenu inflates menu_submit and then hides ifm_submit, menu_item_submit and submit one by one, leaving only this screen's own item visible. The same pattern appears in many other fragments, each hiding a subset of the ids in menu_submit or menu_ok. A one-line varargs call, MenuUtil.hideItems(menu, ids...), keeps each fragment's intent readable and puts the hiding logic in one place. I could split menu_submit into one file per screen instead, but that means touching every menu resource and every inflate call. The shared resource with per-screen hiding already works, and the existing comment explains it.

Call order stays as it is in each fragment. Here, hiding still happens before super.onCreateOptionsMenu, and other fragments call super before hiding, after it, or not at all. The ids passed must match the old calls exactly; ProductSaleSearchFragment keeps action_submit visible. Today, a missing id would make findItem return null and crash. I need to decide whether the helper keeps that failure or skips the id. A test should check that the listed items end up invisible and the remaining one stays visible.